The phone-sized test classes label every test and section with job codes such as "J17:" or "Jobs J17-J23". These numbers point to a job list that the code never explains, so a reader learns nothing from them. They also drift out of order, as in MessagingTest, where J14 comes before J12 and J11. The class and test comments should describe only what each test covers, with the job numbers gone. The wording that describes the behaviour should stay the same. This matters because the comments are meant to tell a maintainer what a test checks without a separate key.

Right now PatientsTest opens with a class Javadoc that says "Jobs J17-J23 on a phone-sized screen", and each test's Javadoc starts with a code from J17 to J23. Two tests share J17 and two share J18. After each code comes a plain description, such as "contacts → a client → detail shows the profile and the record tabs; remarks are saved and shown." All the useful meaning sits in that description. The code in front only points into a numbering scheme that nothing in the test sources defines.

That is the problem. The numbers are noise to anyone who lacks the list they came from, and they already misled in one place. MessagingTest's section banners run J10, J14, J12, J11, J13, J15, J16, so the file order and the numbering disagree. Keeping the numbers would mean keeping them in step each time a test moves or a job is split, and that is cost with no return. I'd rather the comments stand on their own.

I could replace the job numbers with some other tag, such as a feature name, or gather a mapping in one place. But each description already names its screen path ("Home → notice", "Distribution → waiting"), and the test method names are descriptive too. So I'll just strip the prefix and capitalise the first word that remains: "contacts" becomes "Contacts", "home" becomes "Home", "add a family member" becomes "Add…". Where a description starts with Chinese text, as "咨询师 tab → new friends" does, there is nothing to capitalise, so it stays as it is. The class Javadoc becomes "On a phone-sized screen: patient detail, applications, …", and its list of areas stays unchanged.

The same sweep has to reach the sibling test classes, or the codes will linger there. AccountTest has "Jobs J1-J9" in its header and line comments such as "J2 rules:" and "J4 rules:". Those become "Rules:". One comment there covers two jobs, "J3: register … J4: with no password yet", and both codes must go while the sentence still reads well. ServicesTest (J31-J37) and CommunityTest (J38-J44) have the codes in their headers, and CommunityTest also puts them in its "// ---- J38 work notices ----" style banners. MessagingTest (J10-J16) has them in its header and banners too. Other files may carry the codes as well, so I'll search the tree for any "J" followed by digits in comments and deal with those.

Edge cases are few, but I should be careful. Only the codes, with the word "Jobs" or the colon that goes with them, should come out. The text after them carries exact Chinese strings and numbers, such as "cut at 50 characters", "咨询师" and "新的好友". These mirror what the tests do, so I must leave them untouched. Multi-line Javadocs like the invite and followers ones need their continuation lines to stay as they are. The @Config qualifiers and the code itself don't change.

No new test is needed, because this change touches only comments. The check is that the test classes still compile, that the suite runs with the same results as before, and that a search for the job-code pattern in the test sources finds nothing.